The simulation's text-field processing and IO-program line tracking contain leftover code that does nothing: a string comparison whose result is thrown away, a "last text" variable that nothing reads, and a cast that changes nothing. These trigger static-analysis and IDE warnings and mislead readers into looking for duplicate-text handling that does not exist. Clean them up without changing behaviour.

In ProcessActivatedObjects, TextFieldTextLast starts as an empty string. Inside the loop over activated TextFields, the code calls TextFieldText.equals(TextFieldTextLast), ignores the result, and then assigns TextFieldText to TextFieldTextLast. Nothing branches on the comparison and nothing else reads the variable, so both are dead. It looks like an unfinished attempt to skip repeated text. I could finish that idea, but that would change how hormone updates react to activated fields. The goal here is cleanup only, so I delete the variable, the comparison and the assignment. The UpdateHormoneStrengthForAll call stays exactly as it is.

In the IO-program loop, IOProgramLineExecutedCurrent is an int, and its value is Math.min of SimulationIOProgramLineNumberMax and TickCount / TicksPerIOTextAreaLine wrapped in an (int) cast. Dropping the cast only compiles if the Math.min call already returns int, so before I remove it I need to confirm that TickCount and the other two operands are int and not long. The capping and integer division behave the same either way. No new test logic is needed, but the existing tests should show the same hormone updates and the same current-line values as before.